In the channel post action-mode menu setup, the choice mode is passed as a bare integer 1, so a reader can't tell which mode is meant. The call should name the mode explicitly, and behaviour should stay the same. Several other selection screens use the same pattern and should be brought in line with it.

When one or more posts are checked, ChannelActivityBase clears the menu and calls actionModeHelper.setChoiceMode(1). It then inflates the view-channel action menu only when exactly one post is selected. The literal 1 is AbsListView.CHOICE_MODE_SINGLE. The class already works with ListView, so the Android constant fits. I'll import android.widget.AbsListView and pass CHOICE_MODE_SINGLE by name. A local constant would just duplicate the framework value, and it could drift from whatever the helper actually compares against.

The value stays 1, so behaviour is unchanged. The empty-selection branch still leaves the menu alone, and the multi-selection branch still leaves it cleared. The same bare 1 and 2 literals appear in the preview channel, reports, updates, channels grid, blocked list, contact search, contacts and chat list screens. Those should switch to CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, with imports added where they are missing. I still need to check that the helper's setChoiceMode really expects the AbsListView values.

A test should pin down that selecting one post still inflates the channel menu in single-choice mode.